A device's cloud record from the home data has no place to hold its product's ref data or its standard config. Code that works from the record has to look both up separately in the product caches. Each device record should carry its product's ref data and standard config, so that consumers can read them directly from the device they already hold.

Today DeviceRespBean holds the cloud fields of a device: the communication module, the topology and the DeviceBizPropBean. It carries nothing about the product beyond its id. The list manager is gaining caches of product refs and standard configs, keyed by product id, and it will keep the DeviceRespBean objects themselves through addDevList and getDevRespBean. That makes it natural to attach the matching ref and config to each kept record. I plan to add two plain fields with getters and setters: the home-sdk ProductRefBean, which is the one that carries productId and the standard config, and ProductStandardConfig.

The setters stay dumb. The filling is done from the caches by something like HomeDataCacheModel.fillDeviceExtras, so the fields stay null when a product has no cached ref or config, and readers must handle that. Because the list manager hands out the same object that addDevList kept, filled values stay visible to later getDevRespBean callers. One thing needs a look: addDevList copies the record into a DeviceBean through a JSON round-trip, so the new fields will be serialized too if they are set before that copy. A test should put refs and configs into the caches, add a device, fill its extras, and check that getDevRespBean returns the matching objects, and null for a product id that has no cached entry.